Tapping the end icon in the card number field does not reliably register. It fails whenever the field sits away from the screen's left edge or inside an offset parent. The same tap problem affects the phone fields on the top-up and add-alias screens. A tap on the icon should act consistently wherever the field is laid out.

The touch listener on etCardNumber mixes two coordinate systems. It compares motionEvent.rawX, which is in screen coordinates, against the field's right, which is relative to its parent, minus the width of the end drawable. Once the parent is offset horizontally, or the screen is in a wider layout, the threshold shifts. Taps on the icon can then be missed, or taps on the text can trigger hideKeyboardAndRequest. The fix is to stay in the view's own frame: use motionEvent.x, which the listener receives relative to the view, and compare it with the view's width minus the drawable width.

Another option is to convert the view's position to screen coordinates with getLocationOnScreen. That costs more and adds nothing here. The LTR branch keeps compoundDrawablesRelative[2]. The RTL branch still needs a look. TopUpPhoneFragment and AddAliasFragment repeat the same rawX-versus-right logic, so they get the same correction. A test should put the field inside a horizontally offset parent. It should check that an ACTION_UP within the drawable width of the right edge fires the action, and that one just left of it does not.